When a student without a package taps a locked scheduled mock test, the premium content plan page opens but never loads the premium content item. Its plan, price, campaign and benefits stay empty, so there is nothing to buy. The page should fetch and show that item so the student can proceed to checkout.

The plans view model already imports PurchasableItemResponse and has a purchasableItemLiveData that the premium content plan fragment probably observes. Nothing ever fills it, because the repository interface has no call for purchasable items. Its payment calls include getPackages but nothing for purchasable items. The backend has a list endpoint for purchasable items that returns the usual paginated BaseResponse. So I'm adding getPurchasableItems to the repository interface, typed as Observable<Resource<BaseResponse<List<PurchasableItemResponse>>>>. The implementation wraps the REST call in turnIntoResource, the same way getPackages does.

I'm keeping the BaseResponse wrapper instead of unwrapping to a bare list. That way the view model can build a NextContent from next and result, like other paged screens do. The view model observes on the main thread and maps the resource into a ViewState. A null data on error still has to pass status and error through. The fragment triggers the fetch at startup. A test should open a locked mock test and check that the plan type, campaign, price and benefits appear. It should also check that Buy opens the web checkout in the browser and grants no package.